The Glide target for the company certification screen no longer compiles. ResourceTarget now lives in the app.target package, and the CertCompanyActivity fields it writes have been renamed. The target should build again and keep storing and displaying both loaded images as it does today.

CompanyImageTarget extends ResourceTarget and switches on a kind value. In case 0 it casts the resource to a Drawable, saves it on owner.activity.jobAvatarDrawable, and sets it on imgJobAvatar. Every other kind saves the Drawable to companyCardDrawable and shows it in imgCompanyCard. The class still imports ResourceTarget from the bare target package, and it still uses the old activity field names. Since that package and those fields have moved or been renamed, this file is probably one of the places that no longer resolves.

The fix is to follow the renames, not to add aliases or keep shims around. I point the import at app.target.ResourceTarget. I switch to avatarJobDrawable and ivAvatarJob, and to ivCompanyCard, while companyCardDrawable keeps its name. The branching logic and the casts stay exactly as they are. CompanyImageTarget2 and IdentityImageTarget need the same import update. Any other code that reads the old CertCompanyActivity field names should be searched for. A test should load both kinds and check that the right field holds the drawable and that the matching view shows it.